The detail screen's browse-duration statistics should report the detail id that the view model holds, rather than a separate copy kept on the activity. The shared detail fragment and base-activity APIs are also being renamed, and the activity still calls them by their old names. It needs to follow the new names so that it builds and keeps the same behaviour.

When the activity finishes, it sends a browse-duration event: a series event when the loaded entity's item type is 1, and a product event otherwise. Both events currently take a `detailId` from the activity itself. The view model also carries a `detailId`, and that copy is probably the one that drives loading. If the two ever drift apart, for example after a new intent or a restore, the event could report a different detail from the one on screen. I will read `getViewModel().detailId` in both branches so there is one source of truth. I am keeping the existing guard on the entity, because with no entity loaded no event should go out. I still need to check whether the activity's own field is used anywhere else, or whether it can go.

The rest follows the base-class renames. When a fragment already exists, the activity calls `refreshData(entity)` on it; that method becomes `loadEntity(entity)`, and the fragment's hook moves from `onDetailLoaded` to `onEntityLoaded`. The status-bar override changes from `getStatusBarRunnable` to `getStatusBarConfig` and still returns a callback that runs `setupImmersionBar`. The product fragment also hands its view model to `bottomView`. Tests should check that the series and product events carry the view model's id, and that reloading into an existing fragment goes through the renamed path.